Several places open the "screen_record" preferences by passing a bare 0 as the mode. That leaves a reader to remember what 0 means. The mode should be stated by its name everywhere, so the intent is clear at a glance. Behaviour must stay exactly the same.

In BrightnessClickListener's click handler, the lazy fill of ScreenRecordPrefs.prefs calls service.getSharedPreferences("screen_record", 0) twice. Once happens before reading hiden_seebar_brightness and once before taking the editor. The same bare literal appears in RecorderProvider, AssitiveMenuShowListener and both spots in SettingsFragment. The 0 is the private mode, so naming it Context.MODE_PRIVATE changes nothing at runtime. It only makes the call say what it means. I could pull the lazy-init into one helper, since the same null-check is copied everywhere. That is a larger refactor, though, and the task is only about naming the mode, so I keep each call where it sits.

This file has no Context import yet, so it needs android.content.Context added, and so does AssitiveMenuShowListener. The second null-check here is redundant, but I leave it alone. There is no new behaviour to test. A build that compiles is enough, plus a quick check that a first tap still stores 1 and each later tap adds one.